The banner slider adapter is built on a base class with an unclear name and single-letter methods, so it does not plug into the looping view pager the home screen and dashboard now use. The slider's banners need to show and respond to taps there, with tapping still bringing up the interstitial and then opening the browser tab.

Today SliderAdapter extends h.c.a.a<AppInfo>. It overrides a() to return a count of 1, a(position, viewGroup, i2) to inflate row_silder with no parent, and a(view, position, i2) to set the click listener on ivBannner. Those names say nothing and do not line up with the asksira looping pager's adapter, which the new home activity's LoopingViewPager expects. I'll switch the base to LoopingPagerAdapter<AppInfo> and rename the overrides to getCount, inflateView and bindView, keeping their bodies, so each override actually hits the library's hook. BannerSliderAdapter gets the same switch, plus Glide for loading the banner image. I'm keeping both adapters rather than folding them into one, because their click handling differs.

The constructor still needs a look to make sure its super call fits the library's constructor. getCount stays at 1. I need to check how the library loops with a single page. The null-parent inflate remains, so the row's root layout params are still ignored. A run should show the slider page rendering, and show that a tap leads to the interstitial and then the browser.